The project-approval edit form plugin carries explicit casts that do nothing: on the "group" custom parameter read from the show parameter, on the admin-org object loaded for a given org id, and on the first element of the superior-org list. They add noise and trigger redundant-cast warnings. The casts should go, with the form's behaviour left exactly as it is.

There are three spots to fix. The form reads the "group" custom parameter with a `(String)` cast, and `getCustomParam` probably has a generic return type that is inferred from the assignment target. `BusinessDataServiceHelper.loadSingle` is cast to `DynamicObject`, which appears to be its return type already. In `getParentCorporateOrg`, `parentList` is declared as `List<Long>`, so casting `parentList.get(0)` to `Long` is redundant. None of these casts changes what the code does, so removing them is purely a cleanup.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise. I am also not changing the surrounding logic. The `Long.parseLong` call on the group value, the orgpattern check and the recursion up the superior orgs stay untouched, because widening the change would mix a refactor with a behaviour change. For the group parameter I still need to confirm that `getCustomParam` really is generic. If it returns `Object`, the cast has to stay, or the line will not compile. The key check is that the code compiles cleanly. A test, if any, only needs to confirm that opening the form with a numeric "group" still sets the group field, and that the parent corporate org lookup returns the same result as before.